In the GSSAPI SASL mechanism class, the field holding the Kerberos client object is named `trace`, which suggests a logging or tracing helper. It is actually the object that gets configured, is given credentials, authenticates against the KDC, and produces the token. Anyone reading the authentication and KDC-retry code is misled about what these calls do, and the confusion gets worse because the class also has a separate `logger`. Please give the field a name that reflects its role. Behaviour must stay exactly the same.

The class keeps a private `KerberosClient` in a field called `trace`. Both constructors create it. `setListener` hands it a `KerberosLogger` and, when the log level is 5 or higher, configures "LogLevel=3" on it. The long token-building routine pushes settings into it through `config(...)` strings. These cover the credentials cache file, the keytab file, TGSRealm, USETCP, KDCOptions, encryption types, the checksum and MaxAuthRetryCount. The same routine also sets the password, service principal, user, KDC host and KDC port on it, calls `authenticate()`, asks it for `getCurrentKdc()` during the TCP/UDP fallback, and finally returns `getToken()`. The token refresh path and the GssFactory calls (`buildWrappedResponse`, `createContext`) also receive this object. It is the Kerberos client in every sense, and the name `trace` hides that.

The name clashes in a concrete way. The class has a `logger` field, and `setListener` wires that logger into `trace`. A line like "trace.setLogger(logger)" reads as if a tracer were getting a logger. The retry code builds log messages from `trace.getCurrentKdc()`, which makes it look as though the KDC host comes from a trace record rather than from the live client. Future readers will hesitate or make mistakes in the KDC-unusable and protocol-fallback logic because of this.

I'll rename the field to `client`, which matches its type `KerberosClient`. I considered `kerberosClient`, but the class is already GSSAPI/Kerberos specific, so the shorter name is clear enough and keeps the already wide config lines from growing. I also considered keeping `trace` and adding a comment, but that still leaves every call site misleading. A wrapper or accessor would add indirection for no gain.

The field is private, so the rename stays inside this class. Every use has to change: the two constructors, the wrapped-response and context-creation branches of the challenge handling, the refresh method, `setListener`, the intermediate-realm logging, the credential and transport setup, the authenticate/retry loop with its TCP/UDP swaps, the KDC-unusable check, the final `getToken()`, and the two helpers that set TGS and KDC host/port. The string literals passed to `config` must not change, because they are the client's configuration keys. Log message text also stays identical. Local variables named `trace` would shadow the field, and I should check there aren't any. It's also worth checking whether `client` collides with an existing local or parameter in any method, since that would silently change which object a call goes to. No other file should need edits, because the field isn't visible outside the class.

There's no behavioural edge case, since order of calls, arguments and control flow are all unchanged. The one risk is a missed occurrence, which would fail to compile, or an accidental edit to a string such as "USETCP=False" while doing the replacement. I'll compare the config strings carefully rather than trust a blind search-and-replace on "trace", because that word could appear inside log text or comments.

Tests don't need new assertions for a rename. Existing tests around the mechanism should keep passing unchanged. Those that matter most exercise token generation with a keytab versus a password, the TCP-to-UDP and UDP-to-TCP fallback, and intermediate-realm configuration. If there is a test that captures the sequence of config strings sent to the client, it is the best guard that nothing in those literals shifted.